The list adapters and activities bind their data-binding variables with bare integer ids like 5 and 2. Those ids are generated and can shift whenever a layout variable is added or renamed. When they do, rows silently bind the wrong object or nothing at all. References should follow the variable names so a rebuild never breaks them.

In AloudsAdapter.onBindViewHolder, the bean is set with setVariable(5, …) and the adapter view model with setVariable(2, …). A comment explains what the numbers mean. The same pattern runs through the other adapters, which also use 3 for position and 1 for a Bluetooth bean, and through activities whose getBindingVariable returns 2. These numbers are indices in the generated BR class, probably assigned alphabetically across every variable in the project. Adding a new variable anywhere could renumber them. setVariable then returns false, or puts an object into the wrong slot, with no compile error.

The fix is to refer to BR.bean, BR.viewModel, BR.position and BR.myBean, importing com.ellelor.koran.BR. A misspelled or removed variable then fails at compile time. I'll apply it everywhere integers appear, including files not yet touched, and the numeric comments become stale. A test should bind one row and check that the bean and view model reach the binding.